The list in AllFragment gets its adapter only when the first non-empty page arrives, and every refresh path has to check whether that has happened yet. Until then, clearing goods on pull-down or resume notifies nothing, and the adapter's existence depends on network timing. The adapter should exist for the fragment's whole life, so clearing, reloading and appending all refresh the same adapter the same way, whatever order responses come in.

Today `adapter` starts as null. The request callback appends `tempTopics` to `goods` and, on the first non-empty page, creates `ListAdapter` and calls `listView.setAdapter`. After that it only calls `notifyDataSetChanged`. The pull-down refresh and the resume path both clear `goods` and notify only if `adapter != null`. So the adapter's lifetime depends on when the first non-empty response lands. Every path that touches the data needs a null guard, and an empty first response leaves the list with no adapter. I'll create `ListAdapter` when the field is declared, since it reads from `goods`, which the fragment already owns. Then the refresh, resume and callback paths can all call `notifyDataSetChanged` with no branching, and the comment in the callback should say it just refreshes the accumulated list.

There is a catch. With the lazy branch gone, the callback no longer calls `listView.setAdapter`, so the binding has to happen where `listView` is set up. I still need to check that spot and make sure it binds there. Binding with the view, not with the data, also means a recreated view gets the adapter again. Clearing `goods` before the page-1 request still prevents duplicate rows. A test should check three things: after a resume or pull-down with an empty first response, the list is bound and shows no stale rows; page 1 followed by page 2 shows both pages in order; and a second resume doesn't duplicate anything.